Several names in the activity code are misleading. The helper that opens a Play Store page is named as if it shares a link, though it only opens the URL for viewing. The `onCreate` bundle parameter carries an odd numeric suffix. The rate and "more apps" actions should keep working exactly as they do now, with names that say what the code does.

Today `rateApp` and `nextApp` both call `shareIntentForUrl`. That helper builds an `Intent.ACTION_VIEW` for the parsed URL and adds `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in it shares anything, so the name misleads anyone reading the two callers. I am renaming the helper after what it builds and updating both call sites. I am not switching it to a share intent, because opening the store page is the behaviour these menu actions need. The method is private, so probably no other callers exist, though a quick search would confirm it.

In `onCreate` I rename the parameter `savedInstanceState2` to the conventional `savedInstanceState`. The class also has a field named `savedInstanceState`, so the parameter now shadows it. I still need to check the rest of the `onCreate` body for unqualified uses of that name that were meant for the field, since they would now resolve to the parameter instead. The same cleanup applies to `oneObject` in `SplashScreen.simpanToDb`, which holds the "data" array and reads better as `rows`. A test only needs to confirm that the rate and developer-page actions still fire a view intent for the same URLs.